Every list test in the Robolectric suite repeats the same opening. It clicks a home grid cell, settles the stub server, finds the fragment, casts its listView to the pull-to-refresh widget and unwraps the rows. The tests should simply get the rows of a category page, so they stay short and stop depending on the pull-to-refresh library type.

Today AudioServiceTest clicks R.id.index_live and calls TestServer.settle(100). It then casts the LiveTimeMoreFragment's R.id.listView to PullToRefreshListView and calls getRefreshableView() to reach the ListView it clicks. CategoryListsTest, ReportsTest and PicturesAndVotesTest do the same for their own cells and fragments. ReportsTest even keeps its own list() helper for the cast. OldApp.pullUp also takes the PullToRefreshListView, which is why callers hold onto the wrapper at all.

I'll put the click, settle and cast into one OldApp helper that takes the home, the cell id and the fragment class, and returns the ListView. That keeps the library type inside OldApp. pullUp then has to take the ListView too and drag its parent. That assumes the refreshable view's direct parent is the widget that handles the drag, which probably holds for PullToRefreshListView, but I should check it. With that in place, the TestServer and PullToRefreshListView imports can go from the tests. Each test should assert exactly what it did before, whether that is the item click starting AudioActivity or the adapter counts after a pull.